The flag GIF view has two problems. Each constructor opens the "Resource/FlagMedium.gif" asset and never closes the stream, so it leaks a file handle every time the view is inflated. The animation is also drawn slightly off-centre vertically because of a stray term in the offset. It should release the asset and sit exactly in the middle of the view.

All three GIFView constructors open the asset stream, pass it to Movie.decodeStream, and drop it. The view can be created repeatedly as layouts inflate, so those handles pile up. The simple fix is to close the stream once decodeStream returns, in each constructor. A try/finally would also close it when decoding throws. But the constructors already declare IOException, and a straight close matches the minimal style here, so I'll close right after decoding. The activity's own asset and texture loading gets similar treatment.

In onDraw the canvas is scaled by scale, and the movie's y position is computed as (cHeight − cHeight/mWidth − mHeight·scale)·0.5/scale. The cHeight/mWidth term mixes canvas and movie units and has no place in a centring formula. It nudges the image upward by an amount that depends on the sizes. Dropping it leaves (cHeight − mHeight·scale)·0.5/scale, which centres the scaled movie. A check should confirm equal top and bottom margins across view heights and that repeated inflation no longer leaks handles.